Robolectric tests can read the texts a screen shows, but they cannot act the way a user does. I want tests that walk the app: start at the main screen, tap a tile in the branch grid, open whichever screen that tap launches, and then tap that screen's tiles. Without this, the browse routes and the extras they pass (such as the semester id) stay untested.

Today the Screen helper only reads. It idles the main looper and collects the TextView texts from an activity's window. A test like BrowseTest has to tap a row of the RecyclerView with id ClassRecyler, check which activity that tap starts and with which extras, and then bring up that activity to inspect its own tiles. I will add two static helpers next to texts. The first, tap, idles the main looper so the adapter has laid out its rows. It then gets the row's itemView through findViewHolderForAdapterPosition and clicks either the row or a child view, where a viewId of 0 means the row itself. It returns the application shadow's next started activity. The second, open, resolves the intent's component class name to an Activity subclass and runs Robolectric.buildActivity with that intent through setup.

Returning the Intent rather than opening it directly lets a test assert on the component class name and on getStringExtra("semId") without launching anything. The edge cases are these. A position that is not laid out yields a null view holder and so a NullPointerException. A tap that starts nothing yields a null intent. Tests should pin down the route class names and semId values for each branch and tile.